In the bulk SMS screen, the recipient list and its "已添加(n)" count are refreshed in two separate places. At startup the count is set directly, and later additions guard against a missing adapter. This duplication is easy to let drift. The screen should update the list and count in one place, and show the right count from the start and after every addition.

Right now onCreate calls addRecipients with the department recipients before the BulkSmsAdapter exists. Because of that, addRecipients has to check `adapter != null` before notifying it and updating addedText. onCreate then builds the adapter and sets the "已添加(" + bindList.size() + ")" text itself. So the same count text is written in two places, and the null guard only exists to cover the startup order.

I'd rather move the initial addRecipients call to after listView.setAdapter. Then addRecipients can always notify the adapter and set the count, and onCreate no longer needs its own setText. Keeping the guard and the extra setText would also work, but it keeps the duplication. One edge case: any other caller of addRecipients that runs before onCreate sets the adapter would now fail, so I need to check the other call sites, such as the contact-picking path. A test should open the screen with department ids and assert the count text and the rows. It should then add contacts and assert the count updates.